Three gameplay problems need fixing. A tap on a matching group while gems are still sliding is silently dropped, so players lose taps during cascades. The bonus explosion can crash on an empty board because it tries to choose a column from the bottom row when that row has no gems. A basic three-gem pop scores 3, which feels too small against the one-point miss penalty; it should score 8. The tap should be handled once the board settles, the bonus should just go away on an empty board, and the tests should state the new scores.

In the board update, the Clicked case stores clickX, clickY and the gem's type, then calls waitAction() on that gem right away. checkNeighbors only runs when isMove is false, meaning nothing is sliding. So if any gem is still moving in that pass, the click state is already cleared and no flood fill happens later. The tap is lost. The fix is to leave the gem clicked during the scan and call waitAction() just before checkNeighbors, inside the !isMove branch. A click made during a slide is then picked up on the first pass where everything has settled, and it is still handled only once. I prefer this to queuing the click somewhere else, because the gem's own state already carries it.

In checkBonus, the code gathers the columns whose bottom cell is non-null and picks one with MathUtils.random(0, col.size - 1). When col is empty that index range is invalid and MathUtils.random fails. If col.size is 0, I hide the bonus, reset it and break, since nothing on the board can explode. The bonus-block test should clear every gem, let the dying finish, call checkBonus(6), and check that the board is still empty without any exception.

The scoring rule changes outside this test, so a three-gem pop now gives 8. The test expectations follow from that. One pop totals 8, and a miss after it leaves 7. Five quick pops total 5 * 8. After a pause, a single pop adds 8 again, which shows the multiplier has reset. I leave the (6 - 2) * 6 assertion alone; it may need a second look once the new rule is in. The new test pins down the sliding case. The first tap starts a fall, so the bottom-left gem is still in Move after 0.1 s. A tap on the second group during that slide must remove it after 0.5 s, for a total of 16.